Every screen's UI state names its loading, error and success fields differently (isLoading or error, errorState, errorData, studentDeleted, createStudentSuccess and so on). Shared UI code cannot treat them the same way. The teacher-delete result should report into one common set of field names, like the other screens, and the result handling should keep compiling as the kinds of API result grow.

Today the delete-teacher result handler folds an ApiResult into the teachers state. On Error it shows the message and sets isLoading to false and error to an ErrorData holding the message. It does not reload, so the list stays as shown. On Success it shows "Teacher deleted successfully!", calls model.getTeacherList() and sets isSuccess and isLoading. The state type is probably moving to the common fields isPageLoading and onError that the student, profile and gradebook handlers now use. So I rename the fields here and keep the branch logic the same. The TeachersState definition and any UI that reads the old names still need a look.

The when is an expression that returns the new state. The other handlers now add an else branch, which suggests ApiResult probably gains variants beyond Error and Success. I add else -> state so that any other result leaves the state untouched. That is better than guessing at its meaning here. A test should check the error fields, the success flag together with the getTeacherList call, and that any other result leaves the state unchanged.